When a user edits their name in UserNameEdit, the PUT request that saves it is held in a local variable called circleTask. Nothing here involves circles, so anyone reading the code is misled. The variable should be named for what it updates, the user, so the code is easier to read and maintain.

In UserNameEdit's click handler, when the name field is not empty, I build a FormBody with user[name]. I create an AsyncPutTask with the body and USER_TOKEN and execute it against the users endpoint for USER_ID. Otherwise the field shows the "required" error. The task variable is called circleTask, probably copied from a circle-editing screen. The name does not match what the request updates. This is only a readability problem. The request and its handling stay the same.

I'm renaming it to userTask, which matches the /users/ URL and fits the naming cleanups in EventDetailComment and the permission-constant renames. The variable is local and appears only at its declaration and at the execute call, so both places change together and nothing outside the method refers to it. Behaviour does not change, so no new test is needed. A compile and a quick name save are enough to confirm it.